The h5 page addresses are split across older config classes, and callers still reach into them. The game screens, the web screen and the game presenters should all take their addresses from the one settings ApiConfig. The rule and help pages, privacy, about, share, task, invite, logout notice and customer service pages must keep opening the same pages as before. Each caller should keep the name it already uses for its page.

ApiConfig already builds its h5 addresses from sServerUrl when the class loads. These include URL_RULE, URL_RULE_MW, URL_USER_PROTOCOL, URL_ABOUT and URL_SHARE. The callers use different names for the same pages. The Cclxj, Mgc and Tbj player activities take the base of their help or tip page and add only the rule value ("8", "1", "2"). The Dz activity opens its rule page as a whole address. I could rewrite every caller to use URL_RULE and the other existing constants. Instead I give ApiConfig plain aliases under the names the callers already use. That keeps each call site to swapping the import and the class name in front of the constant. It also says, in one place, that help, web base and game help are all the rule page with a value appended, and that the Dz rule page is URL_RULE_MW.

Privacy, task, invite, logout notice and customer service have no constant in ApiConfig yet. For those I build new paths under client/, and I still need to check them against the ones the old config used. Like the other addresses, every alias is fixed when the class loads. If sServerUrl changes later, these addresses do not follow.

Some callers do not move to an alias. WebActivity switches to sServerUrl directly, and the presenters switch to sGameBaseUrl, so those need their own check. A test should confirm that HELP_URL + "1" equals URL_RULE + "1", that DZ_RULE_URL equals URL_RULE_MW, and that PRIVACY_POLICY_URL equals PRIVACY_URL.